When photos are restored from Dropbox, the download handles every file in the remote folder. A local photo the caller wants left alone can be overwritten by the remote copy. Callers should be able to name files the download must skip. Those files keep their local content, the other files still arrive, and the usual "read" toast still shows when it finishes.

Right now DownloadTask takes the activity, the Dropbox client, a remote folder and a local folder. As far as I can tell it fetches every entry and writes it under the local folder, so any file with the same name is replaced. The caller often already knows which local files to keep, for example photos the user still has. So the simplest contract is for the caller to pass a list of names to skip, and the task leaves those alone. A blanket "skip anything that exists locally" rule inside the task would be less flexible, because some callers may still want an overwrite. Call sites of the constructor need updating, and I still need to check which ones there are. Matching is by plain file name inside the folder, and an empty list should behave as today.

The test links Dropbox and puts kept.jpg and new.jpg in the remote Photo folder. It writes a local kept.jpg with different content, then runs the task with kept.jpg on the skip list. After the readed toast it checks two things. new.jpg holds the remote content. kept.jpg still reads "local". The completion toast fires even though one file was skipped.